In the ride history list, rows sometimes show details that belong to a different ride. This happens after scrolling. A ride with no accepted driver, no start date, no transaction, or no pickup or destination can show the driver photo, driver label, date, price or addresses of whichever ride the row showed before. Each row should show only its own ride's data, and any field that ride lacks should be left blank. The driver photo should fall back to the default profile image.

In onBindViewHolder of RideHistoryAdapter, several fields are written only when their source data exists. These are the driver photo and label, which need both getAcceptedDriver() and its getDriver() session, plus the date, the price from getTransaction(), the pickup from getFrom() and the dropoff from getTo(). When a condition fails, the code leaves the view untouched. RecyclerView reuses holders, so the view keeps whatever the previous binding set. That is the cause. Stale values are not just possible, they are expected once the list scrolls past a ride with missing data.

The fix is to reset each of these views every time a row binds. For the photo, I clear any pending Glide request on mDriverPhoto first, so an in-flight load for the old ride cannot land later. Then I set ic_profile_big and null out mDriverLabelView, all before the driver check. The date, price, pickup and dropoff each get an else branch that sets the text to null. An empty destination still shows destination_unspecified; only a null one now shows nothing. I could reset everything in onViewRecycled instead, but then the defaults would sit apart from the conditions that decide them, and it is easy to miss one.

The same problem probably exists in RideListAdapterNew's date field, so it gets the same else branch. A test should bind a fully populated ride, rebind the same holder with a ride missing each field, and check that no earlier value remains and that the photo is the default image.